Moving a catalog under a new parent does not work when the parent is a catalog obtained from the catalog manager rather than a raw database object. Detaching from the old parent has the same trouble when `getUp()` returns such an object. Even when the move succeeds, saving it afterwards may not write the new parent. Callers also want a direct way to get a catalog's owning user object (`getUser()`), not only the numeric ID. Reparenting and ownership lookups need to be reliable.

In `setUp` I see that the code casts the incoming `Catalog` straight to `DbCatalog` to call `addDown`. On the detach path it does the same to the result of `getUp()` to call `delDown`. Objects handed out by the manager can probably be wrappers, so that cast fails. My fix is to unwrap `objUp` with `getRealObject()` at the top, before the ID check. On the detach path I keep `getUp()` as a plain `Catalog` and unwrap it only when calling `delDown`. The data and relation managers are getting the same `getRealObject()` unwrapping before their `instanceof DbCoreUser` checks, so this matches that pattern. I prefer it to adding wrapper-aware `instanceof` branches here.

The second problem is persistence. Both the detach branch and the attach branch set only `m_bUpChange`. If `save` is gated on `m_isChange`, which I still need to confirm, a move alone may not be written. I set `m_isChange` alongside it in both places. I also reset `m_bUpChange` to false in the method that clears `m_lstProductRemove`, which probably runs after a save, so the flag does not linger into the next one.

For `getUser()` I ask the provider's user manager, using the current operator and transaction, for `YHH`. When the manager finds nothing, the result is null.

A test should do several things:
- Create two roots and move a child from one to the other using `objMgr.get(...)` as the parent.
- Save, then confirm from fresh copies that the child's parent changed and the old root has one fewer child.
- Check that a parent cannot be moved under its own descendant.
- Check that `getUser()` returns the owner.